The live clock-in tests leave three behaviours unpinned. After a photographed punch, the next punch, which has no photo of its own, must not carry the earlier picture. A field clock-in tried before the nearby-places search has answered must ask the user to choose an address and send nothing. The field button on the statistics tab must open the map once the user accepts the permission prompt. Without tests, regressions here go unnoticed.

The current live tests check that a first punch uploads its photo and address, shows "上班打卡成功!" and updates tv_up_status. They also check that a field clock-in with a location and remark succeeds, and that the record list loads through clocks-lists. Nothing follows a second punch, the field flow before nearby places arrive, or the statistics tab's field button. So stale photo state, an empty address or a broken permission path could ship with the suite still passing.

The photo case fits best as a continuation of the existing first-punch test. The state from the photographed punch is already in place, so I go back, tap ll_bg_clock_in again and confirm through bt_clockin in the dialog. Then I assert that the last clocks record has type "2" and an empty image_url. That shows the earlier picture is not carried over. For the field case I write a new test. It signs in, uses clockInAt to move 0.05 degrees of latitude off the office, feeds a location without letting the nearby search answer, types a remark, takes a photo and taps bt_clockin. The photo and remark matter: with them present, the only thing missing is the address. The test then expects "请选择地址" as the first new toast and asserts that no POST to /api/v1/clocks-create was made.

The third test taps rb_statistics, accepts the dialog through btn_ok, and expects the current activity to be NewLocalActivity. According to the test's comment, that dialog asks for location, storage and phone state first. Probably no production code needs to change. If any of these tests fails, I fix the app behaviour rather than weaken the test.